When the photo dialog on a device page is open and the screen rotates, Android brings the dialog back, but tapping its rows then does nothing. Picking "take photo", "gallery" or "remove" should still work after a rotation. The reset row should also look the same as before the rotation. Today the recreated dialog is just dead UI.

Right now DeviceActionFragment builds a TakePictureDialogHelper and hands it an anonymous OnSelectionListener before showing it under the "dialog" tag. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg path. The listener is only a field, so it comes back null and row taps go nowhere. The defaultPictureEnabled flag is lost the same way. I don't want to make the listener parcelable or push the callbacks into the activity. Instead I'll keep the listener as a field on the fragment, photoSelectionListener. In onViewCreated I look up the "dialog" fragment and reattach the listener, but only when the dialog is a TakePictureDialogHelper whose "arg_action" argument matches this page's action. Several pages can exist, so the matching stops the wrong page from grabbing it. Arguments may be null, so I guard that. The dialog itself saves and restores defaultPictureEnabled, and the setSelectionListener javadoc should say the host has to set it again.

The test in HomePhotoTest opens the dialog from page 0, then calls controller.recreate(). It waits for the pager to be rebuilt with page 0's view and for the restored dialog to be showing. Then it clicks the select-picture row and asserts that the dialog is dismissed and that the next started activity wraps an ACTION_PICK intent.